The callback classes behind the home screen take star-projected parameters: MutableState<*>, State<*> and Function1<*, *>. Because of this, the compiler cannot check what goes into the home list. They should declare their real types, so that passing the wrong state or lambda fails at compile time instead of slipping through.

Today HomeListContent stores onMood as Function1<*, *>, ringId, viewing and settings as MutableState<*>, and moments as State<*>. Star projections like these accept any state, so a mix-up at the call site compiles cleanly. The comment in invoke already warns that several arguments share a type and a swap would still compile. Inside the class, a star-projected value probably can't be read or written without a cast before it is handed to homeListItems. I'll give each one its concrete type: onMood as (Mood) -> Unit, ringId as MutableState<String>, viewing as MutableState<Moment?>, moments as State<List<Moment>?>, and settings as MutableState<Boolean>. Then the compiler catches mismatches between the different state types.

The same cleanup applies to sibling classes. RingButtonClick's ringId becomes MutableState<String>, and HomeResumeEffect's refreshing becomes MutableState<Boolean>. For consistency I'll also switch supertypes like Function0<Unit> to () -> Unit. That last change is purely notational: the types are identical. Callers that construct these classes, and homeListItems, still need a check that they pass matching types. Any casts that are no longer needed can come out. There is no runtime behaviour to test; a successful compile with the exact types is the check.